The drawable-to-bitmap helper in the UI utilities has redundant casts and not-null assertions (`as ... ?` followed by `!!`) after type checks that already guarantee the type. The code should read as idiomatic Kotlin without those casts, and behave exactly as it does now.

In `drawableToBitmap`, each branch first checks the type with `is TransitionDrawable` or `is BitmapDrawable`, then casts `drawable` to a nullable type and forces it with `!!`. After an `is` check on a parameter, Kotlin already smart-casts it to the non-null type, so both the cast and the assertion do nothing except add noise and a `!!` that looks risky to a reader. I can drop the local `transitionDrawable` and call `getDrawable(1)` on `drawable` directly. In the bitmap branch I can return `drawable.bitmap`.

Behaviour stays the same. A null argument fails both `is` checks and falls through to the later path as before. The index-1 layer check and the return of the drawable's own bitmap, not a copy, are unchanged. The checkbox style classes get the same kind of cleanup, so I'll do them together. A test should check three things: a `TransitionDrawable` whose second layer is a `BitmapDrawable` returns that layer's bitmap, a `BitmapDrawable` returns the identical bitmap instance, and null still reaches the fallback.